When the UI action pops to a graph destination, it builds the filtered back-stack sequence through an opaque helper, h_2.g0. Readers cannot tell from that name what it does. The call should use the ordinary, named Kotlin standard-library equivalent, so the navigation fallback reads plainly and behaves exactly as it does today.

In the branch where no destination of the hierarchy is the current destination's parent, the code takes navHostController.b.h() as a seed. It walks it with the step function new s_2(1) through h_2.g0 and iterates the result. If the iterator has no elements, it throws and no options are applied. The helper's name hides that it probably just generates a sequence from a seed and a next-function. I am swapping it for SequencesKt.generateSequence, which makes the intent readable. The same kind of swap is happening elsewhere: opaque X5.h_2 string helpers are becoming StringsKt.contains, take, drop and dropLast. That keeps the codebase consistent, and it is better than writing a local helper.

Behaviour has to stay identical. I still need to confirm that g0's contract matches generateSequence's: a null seed yields an empty sequence, and the sequence stops when the step returns null. That matters because the empty case deliberately throws. The W5.h_2 import goes away once nothing else in the file uses it. A test should pin down that the fallback pops to the last filtered entry, and that it still throws on an empty filtered back stack.